The receipt detail screen chooses its quality status badge (passed, refused, auditing) by passing raw integer resource IDs to setImageResource. These numbers break or show the wrong image once resources are added or the IDs are regenerated. The badges should reference the intended images by name.

In ReceiptDetailActivity, a `when` on `bpm.status` makes `qualityIv` visible and sets its image for statuses 2, 3 and 4. Each branch uses a hardcoded number: 2131624108, 2131624107 and 2131624109. Android regenerates those values at build time, so any change to the resource set can move them. The badge could then point at an unrelated image or at nothing. Named references fix this. I map 2 to `R.mipmap.ic_receipt_passed`, 3 to `R.mipmap.ic_receipt_refused` and 4 to `R.mipmap.ic_receipt_auditing`. I keep the branch structure and the visibility calls as they are, and I do not touch other status values.

I need to confirm that these mipmap names exist and that each one really shows the meaning I have given it. The raw numbers don't tell me which image is which, so I should compare them against the generated R values. Other screens probably have the same problem. The order detail status icons are next, and each file needs the correct `R` import. A test should check that each status shows the intended drawable.